The toggle branch of ToggleCommand is hard to follow. The chosen string goes by a misleading name and is copied into a second variable for no reason. The mute service is called "messages" and needs redundant casts. Clean it up without changing what the command does.

Right now the toggle branch picks strings[1] or strings[2] into a variable called status. It copies that into statusText and then passes it as the last argument to sendMessage, which is where the permission goes. The MuteService it fetches is named messages, so messages.format and messages.enabled read as if they belonged to the message constants rather than the service. I'll rename status to permission, drop the statusText alias, and name the service muteService. Flow and behaviour stay the same: format the TOGGLED or UNTOGGLED text, flip enabled, then send.

I also want to remove the (MuteService) cast on getService and the (CharSequence) cast on the text. I still need to check that getService returns the requested type generically. I also need to confirm that sendMessage has no String overload that would now be picked instead of the CharSequence one. A test should confirm that toggling flips enabled and that sendMessage still gets the same text and permission string.